Several places in the codebase each carry their own hand-rolled stream and file helpers, such as small loops that copy a stream or write a string to a file. This test's setup has its own private file-writing helper too. Those copies should go in favour of one shared, well-tested way of doing file and stream I/O, so that there is less duplicated plumbing to maintain and fewer chances for subtle mistakes.

Today the test's setup makes the Dropbox root and a docs folder, then writes "hello" to b.txt and "%PDF" to docs/plan.pdf through a private static write helper. That helper opens a FileWriter, writes the text and closes it. The FileWriter uses the platform default charset, and it is not closed if the write throws. The same kind of plumbing is being replaced elsewhere: ResponseParser and HttpRequest2 move to IOUtils, and PicturePickerTest moves to FileUtils.writeByteArrayToFile. So I'm making this test match by calling FileUtils.writeStringToFile with an explicit "UTF-8". That pins the encoding and takes care of closing the file.

The docs folder is still created with mkdirs before the write, so the order of the setup stays the same. Setup still declares IOException, so the java.io.IOException import stays, while FileWriter and the helper go. The project probably already depends on commons-io because of the other files, but I should check that the test classpath has it. The existing assertions on the listed names should keep passing unchanged. They are what pin down that both files exist by name, not their content.